This controller refers to its RxJava and Guava dependencies through short, opaque names such as `q_2`, `a_2`, `b_2`, `hb.e_2` and `rx.e_2`, with single-letter methods like `.B`, `.o`, `.t`, `.x`, `.q`, `.g`, `.z`. The code is hard to read and review, and it does not line up with the published library APIs. It should read against the real names (`PublishSubject`, `CompositeSubscription`, `Observable`, `Func1`, `Preconditions`) and their proper methods, and it should behave the same way: same schedulers, same filters, same buffering and sharing, same subscription bookkeeping.

Today the effect pipeline in `subscribeEffects` is built from opaque calls. `effectSubject` is an `a_2` created with `a_2.G()`. The chain then runs `.B(SchedulerProvider.io())`, `.o(this::updateAvailability)`, `.t()` and `.x()`. After that come two branches registered with `subscriptions.a(...)`, which use `.q`, `.g`, `.d` and `.z`. The timer uses `rx.e_2.l(100, TimeUnit.MILLISECONDS).z(...)`, and `attachView` guards with `q_2.n(layout)`. The behaviour is there, but nobody can tell from the names what any step does.

The fix is to write each step under its real RxJava 1 or Guava name, one to one. From the arguments and how the steps are used, `.B` is `subscribeOn`, `.o` is `map`, `.t` is `onBackpressureBuffer`, `.x` is `share`, `.q` is `observeOn`, `.g` is `filter`, `.d` is `doOnNext` and `.z` is `subscribe`. On the subscription holder, `.a` is `add`. `a_2.G()` becomes `PublishSubject.create()`, `rx.e_2.l` becomes `Observable.interval`, and `q_2.n` becomes `Preconditions.checkNotNull`. The neighbouring presenters and `AnimatedGiftController` use some of the same opaque names in the same positions (`.B`, `.q`, `.g`, `.t`, `.z`, `.a`, `a_2.G`), which confirms the mapping for those names.

I am keeping the pipeline's shape exactly as it is rather than tidying it. The `share()` matters: both branches subscribe to `preDetermined`, and without it `updateAvailability` would run once per branch. The available branch first hops to a separate scheduler, `ob.a_2.e()`, whose name is unclear. I resolve it to `Schedulers.newThread()`, as distinct from the `d()` accessor used for io in the video presenter. Then it filters on `isAvailable`, moves to `SchedulerProvider.ui()`, and filters on `shouldShowEffect` on the main thread before offering into `pendingEffects`. The unavailable branch stays where it is and calls `prefetchEquipment` through `doOnNext`. Reordering any of this would change threading, so I leave it.

`EffectLoggingFunc` needs some care. It implements the raw `hb.e_2`, which becomes raw `rx.functions.Func1`. Its `call(Object)` casts to `rx.e_2`, which becomes a cast to `rx.Observable`, and `logEffects` uses `map` in place of `.o`. It stays raw and marked unused, and I am not wiring it into the chain. The interval subscriber stays a `SimpleSubscriber<Long>` that hands each tick to the main thread. The guard that returns early when `timerSubscription` is non-null stays as well.

Other files need the same treatment so the project builds against one set of names. In `AnimatedGiftController`, `giftSubject` and `subscriptions` change, along with its init chain and `NonNullFilter`. In `EquipmentPresenter`, `b()` becomes `clear()`, `u` becomes `onErrorResumeNext` and `Observable.E` becomes `zip`. In `VideoPlayerPresenter`, the io and main-thread schedulers change. Those files also pick up smaller accessor changes, such as `AnimatedGiftRepository.instance`, `getAudioName()` and `view`, which I still need to check against their declarations. Any other callers of these classes probably need a look too.

The first check is that the file compiles against the real libraries with no leftover short imports. Beyond that, a test should pin down the following behaviour. An effect pushed into `effectSubject` that is available ends up in `pendingEffects` only if `shouldShowEffect` passes, and that check runs on the main looper. An unavailable effect triggers `prefetchEquipment` and never reaches the deque. `updateAvailability` runs once per emitted effect, even though there are two branches. `attachView(null)` fails fast rather than storing a null layout.